When a hub, or one of its groups, won't arm because some devices are in trouble, the only feedback is a short toast with the error message. Users can't see which devices are the problem and can't choose to arm anyway when the hub allows that. In that case they should see the troubled devices and get the choice to arm anyway. Any other failure should still show its message as it does today.

Today sendArmCommand in BaseFragment sends the mode through HubSecurityClient.setHubSecurity. In onFail it logs the error and, on the UI thread, shows a toast built from AndroidUtils.codeToMessage(error.code). Every refusal therefore looks the same. A refusal caused by troubled devices carries enough to list them and to offer a forced arm, since the call already accepts a force flag. The fragment throws that away. Every screen that arms through sendArmCommand, including the group tiles and the new Control page, loses it the same way.

I keep the decision inside onFail and hand the error to the arming dialog's show. It reports whether the error is a troubled-devices refusal and opens the dialog if so. The toast stays as the fallback for everything else. Having show decide, instead of checking error codes in BaseFragment, keeps the parsing of troubled devices and the hub's arm-anyway permission in one place. The Control page should arm through the same helper so it gets the dialog too. The dialog has to behave when armAnyway is off: then it offers only Cancel. A test should pin that arm-anyway on a hub blocked by its provider gives HubBlockedEffect, and any other refusal gives an ErrorEffect with its message.